The helper class com.bumptech.glide.c_2 has single-letter members (a, s, n, S, T, U, V, W) that say nothing about what they do. This makes the provider, the rewarded-ad flow and the tests hard to read. Give them descriptive names that state their purpose, and keep behaviour unchanged.

In SingletonProvider, every case that returns a platform singleton runs the value through c_2.a before returning it. This covers i4.a_2.e(), RemoteConfigManager.getInstance() and SessionManager.getInstance(). The call looks like a non-null guard on the provided value, so I'm naming it checkNotNullFromProvides. The bodies stay as they are, with the same switch and the same default branch. Because this is only a rename, behaviour can't change, and the null-check semantics are kept.

The rename covers the whole class, so every caller needs updating. That means s becomes showRewarded in SelectionClickListener and n becomes mmap in TaskRunner. The rewarded-ad statics also get names. S becomes rewardedAd, T becomes rewardEarned, U becomes rewardedShowing, V becomes rewardedWaiting and W becomes rewardedLoadResult. Those statics are touched by the load, earn and fullscreen callbacks, by RewardAdHelper, by AppHarness.prefs() and by AdsTest. Comments that mention the old field names need to change as well. The same pass gives the interstitial statics on a_2 descriptive names too. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the renamed references, and the reset in AppHarness needs to keep covering every static.